The brale-via dialog callbacks still depend on the old manager's names. They use a nested host type and the old progress-dialog fields. They need to work with the current BraleViaDialogController, where the host is a type of its own and the shared loading dialog is called loadingDialog. Until then the error path cannot close the right dialog.

ShowErrorMessageTask keeps an owner typed as BraleViaDialogController.MakeBraleViaDialogHost. When it runs, it dismisses owner.outer.progressDialog if that exists and is showing, then shows a toast with the message. The toast appears whether or not a dialog exists. Now that the host is its own top-level MakeBraleViaDialogHost and the controller's shared dialog is loadingDialog, the field type, the constructor parameter and the dismiss calls all point at names the controller no longer uses that way. The fix is to retype owner and the constructor to MakeBraleViaDialogHost and to read owner.outer.loadingDialog. The null-and-isShowing guard stays.

The same rename reaches DismissProgressTask, DismissProgressTaskAlt and DismissDialogTask3/4, ShowMakeBraleViaPriceTask moves from manager to owner, and the query callback's owner type changes as well. They must all stay consistent. I still need to confirm that MakeBraleViaDialogHost exposes outer. A test should check that the toast shows when loadingDialog is null, and that a showing dialog is dismissed exactly once.